The school resource-topic test opens the create-or-edit topic screen and goes straight to the save click. It never checks that the screen shows its "is open" setting row, or that the row carries the right label. A broken or hidden visibility option could pass unnoticed. The test should check both.

Right now the SchoolResTopicJobTest flow builds CreateOrEditMyResTopicActivity from the intent it opens. It then clicks btn_save_record_topic at once and waits for the please_input_topic_title toast. Nothing in the test looks at the si_is_open row. That row is probably what lets a user mark a topic open or private. If it went missing, was hidden, or got the wrong label, this test would still pass.

I'll add one assertion right after setup() and before the save click, so it runs on the fresh screen. It checks that si_is_open isShown() and that its label equals the string create_or_edit_is_open. I'm putting it in this existing flow rather than writing a new test, because this flow already builds the activity. To read the label I need to cast the view to SettingItem and call its getLabel(), which means importing com.xa.heard.widget.menu.SettingItem. Using getString for the expected text keeps the check independent of locale.